The work stream model stores its data under generic field names that say nothing about what they hold. The risk count sits in "extra", the late count in "extraInfo", the doing count in "note", the pace in "kind", and the start date in "subtitle". The class comment has to explain that "Kind is the pace." Code that fills or displays a work stream is hard to read and easy to get wrong. The fields and accessors on the record should be named for what they mean. The adapter, parser and request code that use them should read clearly. Behaviour should stay exactly the same.

The adapter binds each row from a Record. It puts getExtra into the red count view, getExtraInfo into the late count view and getNote into the doing count view. It picks slow, fast or steady by comparing getKind to "1" and "3". It treats getSubtitle as epoch seconds, multiplies by 1000 and formats it as "MMM dd, yyyy" into dateView, held in a local named targetDate. That local name is misleading: in TeamWorkRequest, subtitle is filled from start_date, while target_date goes into caption. So the row shows the start date under a variable called targetDate. The cause of all this is that Record reuses generic slots (subtitle, caption, kind, extra, note, extraInfo, sortOrder, count) for work-stream data.

Adding meaningful getters that delegate to the old fields would leave two vocabularies in place. Instead I rename the fields and accessors outright. The mapping comes from the setter calls in TeamWorkRequest:
- subtitle becomes startDate, caption becomes targetDate, summary becomes completionDate.
- kind becomes pace, detail becomes progress.
- url becomes nextCount, host becomes priorityCount, extra becomes riskCount.
- mime becomes doingEffortCount, note becomes doingCount, extraInfo becomes lateCount.
- sortOrder becomes status, count becomes weight.

In the adapter I rename the local to startDate so it matches what it holds. The displayed value does not change.

Every caller has to move with the model. That includes TeamWorkRequest's builder and the JsonParser path that stores the "status" int through setSortOrder. Any other users of the old accessors still need a look project-wide, since the compiler will flag them.

Behaviour must not shift. The existing edge cases carry over unchanged:
- A null pace still throws on equals.
- Only "1" and "3" pick slow or fast. Any other value, "" included, shows steady.
- A start date that is empty or the literal "null" shows an empty date.
- Non-numeric date text still throws from Long.parseLong.
- The priority switch keeps its tint quirks.

The comments get updated to say pace and start date.

A test should bind a Record and check three things. The risk, late and doing counts land in the red, late and doing views respectively. Pace "1", "3" and "" give slow, fast and steady. A start date of 1700000000 is formatted from 1700000000000 milliseconds, while "" and "null" leave the date blank. A parser test should check that "status" ends up in getStatus.